Three user flows in the teacher app have no regression coverage in the job-results test suite. First, a teacher who has just signed up by phone code and opens the points center from the home tab should see the daily check-in pop-up and the list of point tasks. Second, sharing a web activity page as a link through the in-page share bridge should record a share event carrying the page link and the teacher's user id. Third, the two membership questions on the member tab, "how do I join" and "what are the benefits", should each open their help page with the right title and content. Breakage in any of these currently goes unnoticed.

The suite already signs users in through the phone-code flow and checks what appears on screen. The last existing test checks the order of sections and question ids on a results page. There are shared helpers that open activities, type, tap, await conditions, read the SMS code from the fake backend, and inspect started intents. I plan to build the new tests from those helpers rather than write new scaffolding. I also want to reuse helpers that appear to live in sibling tests: MemberTest.click, onTab, tap and shown, and MeTest.signInAsTeacher. I still need to confirm they are visible from this class.

For the points center I want the real path a new user takes. The test taps the me tab, taps "click login", and enters 13912345678. It goes through VerifyMobileActivity and CheckVcodeActivity, then waits for sign-in and lets the app settle. After that it switches to the home tab and waits for ZujuanFragment in fragment_content. It clicks mLayoutScoreCenter and builds ScoreCenterActivity from the intent that click produces. I'd rather not just launch the activity directly, because the entry point is part of what can break. The test then expects two things: the check-in pop-up, seen as the latest PopupWindow on the application shadow, and rv_score_center holding exactly 3 items. That count has to match what the fake backend serves for a new account, so I need to check the fixture.

The pop-up causes a cleanup problem. It keeps a layout listener on the points center until the screen ends. If the activity is left running, that listener can leak into later tests. So I keep the controller in a field, scoreCenter, and add an @After method. When the controller is set, that method pauses, stops and destroys it. The other tests never set the field, so the null check keeps cleanup a no-op for them.

For the share test, the teacher signs in and I open WebActivity with a TITLE and a URL for an activity page. Then I call share("") on the "android" JavaScript interface, reached through WebActivity.JsBridge via the WebView shadow. This assumes getWebView and the JsBridge type are reachable from the test. Other files may need to change to allow that. Once the share sheet fragment appears, the test clicks tv_share_link. It then waits for an "events" array in the backend data and checks three fields on the first entry: eventType "share", shareLink equal to the page URL, and userId 10001. The backend probably needs a handler that records these events, and the sign-in helper has to yield that user id.

For the membership questions, the test loops over both titles paired with help ids 951 and 952. For each one it taps the shown text, waits for a started intent, and asserts the target is MenuDetailActivity. It also checks that MEMBER_HELP_TITLE equals the question text and that MEMBER_HELP_LIST equals the backend's helpPages entry for that id. That means the fake backend needs a helpPages object keyed by those ids.

Together these tests pin down the screens, the intents that open them, and the payloads of these flows. They depend only on awaited conditions, not on timing.